The header/status tile in the password form binding is typed as the older HeaderBarBinding, while other screens now treat that included header as StatusBindingBase. The form should accept and expose the same header type, so it compiles and binds consistently with the rest.

FormBindingBase stores the included header in the public final field infoTile and receives it through the constructor parameter headerBarBinding. Both are declared as HeaderBarBinding. Other bindings are moving their header to StatusBindingBase: the IPOM details binding, the summary screen, the prescription summary and the worker list. Their icon and title adapters now also take a StatusBindingBase. Generated subclasses of this base will probably cast the included view to StatusBindingBase as well, and a field or parameter still typed HeaderBarBinding would fail to compile or force casts that no longer match.

I am changing only the field type and the constructor parameter type. The parameter name can stay, since nothing depends on it. The observable slot count of 11 and the other fields are unaffected. I still need to check that the concrete subclasses of FormBindingBase pass a StatusBindingBase. I also need to check that any caller reading infoTile only uses members that StatusBindingBase provides. A build plus a test that inflates the password screen and checks that infoTile is non-null and binds its title would cover this.